The billing tests simulate a barcode scan by calling the scanner fragment's result handler and idling the looper by hand. A new save-bill test needs the same step. The wanted outcome is one shared, readable way to feed a scanned barcode in any billing test.

Today BillingOrderTest builds a zxing Result with an EAN_13 format and passes it to BarcodeFragment.handleResult. It finds the fragment through the fixture's fragment lookup and then calls ShadowLooper.idleMainLooper itself. A save test is coming that scans a code too, so repeating those two lines and their zxing imports in every test adds noise. The fixture is the natural home because it already holds fragment and click. I will add a scan helper there that takes the activity and a barcode string, and the order test will call scan(main, "111"). The BarcodeFormat, Result and BarcodeFragment imports then move out of this test.

The fixture's fragment lookup is also changing. It will return the newest match and no longer throw when nothing matches. So scan with no scanner fragment probably fails with a null pointer rather than a clear assertion. I accept that for now. The order test should still pin down that the scan brings the table's orders to 3 and that the tab reads "Your Order(3)".